The contact row binding code in the favourites multi-select adapter is hard to follow because its names mislead. The phone number is called `onnumber`, the lookup cursor used for the profile picture and contact id is called `color`, the row holder has a long, unclear name, and `handleItemClick` takes a parameter called `position` that actually carries the click action (0 for tap, 1 for long press). I want these renamed to say what they hold, so the favourite toggling and avatar loading can be read and maintained safely. Runtime behaviour must stay exactly the same.

In the bind method for view type 0, the adapter moves the cursor to the row, reads `contact_id`, `contact_name`, `contact_number` and `contact_isfavorite`, and ticks the checkbox when the favourite flag is 1 or when `favoriteStore` holds true for the number. It then attaches a click listener that re-reads the number from the cursor at the holder's adapter position and toggles the selection, runs two lookups through `DatabaseFacade` to get the profile picture id, presence message and phone contact id, loads the avatar through Glide and then through an `AvatarLoadTask`, and highlights the name when the search field has text. None of that is wrong. What is wrong is the vocabulary: `onnumber` for the number, `color` for a cursor that has nothing to do with colour, `contactcontentviewholder` for the holder, `i` for the view type in `onCreateViewHolder`, and a `position` parameter in `handleItemClick` that is logged as "action" and compared with 0 to decide whether a favourite is toggled.

I am treating this purely as a rename. The holder becomes `contactHolder`, the number becomes `number`, the reused lookup cursor becomes `lookup`, the view type parameter becomes `viewType`, and the third `handleItemClick` parameter becomes `action`, with its doc comment saying "action is 0" so it matches the log text and the tap versus long-press explanation. I could also tidy the redundant second cast of `viewHolder` before `finalHolder`, or collapse the if/else around `setChecked`, but doing that in the same step would mix structure with naming and make review harder, so I leave both as they are.

One small extra change: the `(ImageView)` cast on the holder's `avatar` when constructing `AvatarLoadTask` looks redundant. Before dropping it I still need to confirm that `ContactViewHolder.avatar` is declared as an `ImageView` and that the `AvatarLoadTask` constructor accepts one. If the field is a plain `View`, the cast has to stay.

The trickiest spot is inside the click listener. It declares its own local `number` read from the cursor at `finalHolder.getAdapterPosition()`, which now has the same name as the bind-time local in the enclosing method. Inside an anonymous class that shadowing compiles, but it has to stay the inner local. If someone later deletes the inner read and falls back to the captured value, a recycled row would toggle the wrong number. So I keep the declaration inside `onClick` and make sure every use there (`onContactUnselected`, `onContactSelected`, `putBoolean2`) refers to it. The early return when `moveToPosition` fails stays untouched.

Renaming a Java parameter does not affect callers, which pass arguments by position, so `onClick` and `onLongClick` keep passing 0 and 1 into the same slot. The string keys `contact_number`, `allsmobilenumber`, `allsProfilePicId` and `contact_id` are data and do not change. The `close()` calls on the lookup cursor have to follow the rename so that both queries are still closed before the variable is reused.

Since behaviour must not move, a test should pin down the observable contract. A row with `contact_isfavorite` of 1 is ticked, a row with 0 follows `favoriteStore` for its number, and a recycled row is unticked when the store says false. Tapping the row toggles the checkbox, calls the matching listener method with the number read at tap time, and stores the new state under that number. `handleItemClick` calls `toggleContactFavorite` only when the action is 0 and only logs when it is 1. A compile plus that test run should be enough to show the rename is neutral.